The backend's playback info for a media can now carry a list of chapters and extra switches that set up the cast screen. Today the parser drops both. Only the resume, caption-language and bitrate switches are read, and chapters are ignored. The cast screen reads the same payload, so it cannot show chapters or hide and configure its controls the way the server intends. Both should come through with the media's settings.

Today the parser builds CaptionInfo from the "features" object by pulling out three booleans: resumeEnabled, captionLanguageRemembered and rememberBitrate. Everything else in that object is discarded, and "chapters" is never read. The cast screen's new switches cover timer, seek buttons, volume, speeds, skip seconds and more, and they live in the same "features" object. Rather than add a constructor argument per switch, I'll hand Features the whole JSONObject and let it answer each switch lazily. Those accessors return null when a switch is absent or has the wrong type, so the screen can tell "not set" apart from false. I still need to check what happens when "features" is missing, because Features then holds whatever object the parser passes in.

For chapters, a missing "chapters" array gives null, not an empty list, and CaptionInfo's doc should say so. Each entry keeps "title" and "position" as strings via optString, so a numeric position turns into text. One catch is that optJSONObject returns null for an entry that is not an object, and my loop would then throw. Tests should pin down that absent chapters give null, that order is kept, and that numeric positions come out as text. That last one in particular depends on how the org.json in use renders numbers. CaptionInfo's constructors, including the empty one, need the extra argument.